Several UI classes compare equipment types against bare numbers such as 144, 231, 133 and 229, so readers cannot tell which equipment each check means, and the comparisons could silently drift from the IDL definitions. These checks should use the named equipment-type values so each one is self-describing.

In revalidateData, the circuit code sets isFcmrPort when eqMdl.getEqType() equals 144 and isCe1000Port when it equals 231. If neither flag is set, extendedBufferChBx is hidden. The only hint of what those numbers mean is the names of the flags they set. The IDL's eEqType already carries the codes as int constants, _FCMR_PORT and _CE_1000_POS_PORT. So I import sellatix.cms.idl.Equipment.eEqType and compare against those constants, keeping the same == form. I use the underscore int constants rather than eEqType enum objects because getEqType() returns a plain integer. That keeps the comparison an int comparison, and behaviour should be unchanged as long as the constants hold 144 and 231.

The same cleanup applies to the other UI classes with magic numbers: 133, 31, 229, 182, 47, 38, 128, 238, 143, 92 and 181. Each should get its matching constant. Comments that still quote the raw numbers could be updated later. A test should pin that each named constant equals the old literal, so the hidden-checkbox logic behaves exactly as it did before.